Several helpers in ImageUtil assign a result to a local variable only to return it on the next line. Examples are compressToPng, decodeBytes and the method that inserts image values through the content resolver. This is redundant noise that static analysis flags. The same cleanup is wanted across the codebase, so these methods read directly, with no change in behaviour.

Right now compressToPng stores stream.toByteArray() in a local and returns it. decodeBytes does the same with the bitmap it decodes from a ByteArrayInputStream. The insert helper holds the Uri from cr.insert before returning it. None of these locals is read again, logged or null-checked, so each one adds only a line and a name. Returning the expression directly gives the same result. The evaluation order, the null return when data.length is 0, and the MediaStore insert call all stay the same. The return types stay the same too, so callers are unaffected.

I'm keeping this purely mechanical rather than folding in other tidying, such as the unused Camera.Size parameter in decodeBytes. The same return-temporary pattern is being inlined in other classes alongside this, so the style stays uniform. No new tests are needed. The existing behaviour, including a null Uri when the insert fails, should pass through unchanged.